The local variable names in the coin screen binding's executeBindings method say the opposite of what the variables hold. The flags named vmFunc1Null, vmFunc2Null and vmFunc3Null are true when the banner bean is present. The names vmIsRefreshing and vmBalanceCoin hold plain values, while the observables sit in vmIsRefreshing1 and vmBalanceCoin1. Anyone reading or debugging the visibility and refresh logic is likely to misread it. The names should match what each variable holds and follow the file's existing "Get" convention. Rendering must not change in any way.

In executeBindings, each banner slot, func1 to func3, reads the observable field from vm and then its BannerBean through get(). It stores the result of the comparison "bean != null" in a boolean named vmFuncNNull. That boolean picks VISIBLE or GONE and also sets a bit on the local dirtyFlags copy. The code is correct, but the name states the reverse of the value. A reader who sees "if (vmFunc3Null)" lead to VISIBLE will reasonably suspect an inverted condition.

The observable names are muddled in a similar way. vmIsRefreshing1 holds the ObservableField<Boolean> and vmIsRefreshing holds the boxed value from get(). vmBalanceCoin1 is the ObservableInt and vmBalanceCoin is the int. vmMoney1 is the field, yet its value already sits in vmMoneyGet, as the banner beans do in vmFuncNGet. So the file already has a clear convention, in which the plain name is the observable and the Get suffix is its current value, and only some locals follow it.

There is another way to fix the booleans that the code suggests: keep the "Null" names and flip each comparison to ==, then swap the branches. I won't do that. It touches the condition, the dirty-bit branches and the ternary in three places, and a single missed spot would quietly swap VISIBLE and GONE. Renaming to vmFuncNNotNull leaves every expression as it is and only corrects the label. For the observables, I rename the field local to the plain name and the value local to the Get form, so that vmIsRefreshing, vmBalanceCoin and vmMoney become the observables. vmIsRefreshingGet and vmBalanceCoinGet become the values.

Order matters, because two of these renames reuse a name that is already taken. vmIsRefreshing and vmBalanceCoin already exist as value locals. They have to become vmIsRefreshingGet and vmBalanceCoinGet before the field locals take those names. Otherwise I get duplicate declarations or, worse, an assignment that compiles against the wrong type. vmBalanceCoinGet is an int and vmBalanceCoin is an ObservableInt, so a mix-up is likely to fail at compile time. The updateRegistration calls for slots 3, 4 and 6 need the observable, not the value, so I check each one by hand. I also want to confirm that nothing else in the method is already named vmMoney, vmIsRefreshingGet or vmBalanceCoinGet. The declarations at the top of the method are the place to check.

The comments stay as they are. They describe reads such as "vm.balanceCoin.get()" in expression terms and still read correctly. So does the note that a null observable leaves the count at 0, shown as "0". The sibling bindings get the same treatment in this pass. BannerItemBinding's lastItem* locals, SignInItemBinding's visibleC and coinBeanString, and PrivacyActivityBindingImpl's capitalised ViewModel locals all get names that describe their contents. Those are separate files, though, and this one doesn't depend on them.

Since only local names change, nothing observable should change. The existing behaviour is what a test should pin down. Each banner image is VISIBLE when its field holds a bean and GONE when the vm, the field or the value is null. The balance text reads "250" for 250, and "0" when the observable is null. The refreshing state follows the boxed Boolean through safeUnbox, with null as false. The money text follows vm.money.get(). A test that changes each observable after binding also confirms that the registrations on slots 3, 4 and 6 still point at the observables.